In ProjectBaseView, the code that lays out and draws the "@context" label on the second line uses names that say "project": a local string named project that shadows the project field, plus fields named projectLayout and projectLeft. This is confusing to read and easy to get wrong. Rename things so the code says what it means, with no change to how the cell looks or behaves.

Right now, when drawContext is set, the layout step builds the string "@" plus this.project.getContextName() into a local called project. It has to write this.project only because the local shadows the field. It stores the start position in projectLeft. It copies contextPaint into a throwaway local named textPaint1, ellipsizes the text to availableSecondWidth, and builds a StaticLayout into projectLayout. The draw step then moves the canvas to projectLeft and secondTop and draws projectLayout. None of this is wrong. The names just make the context label look like a project label, and the shadowing is a trap for anyone editing nearby.

I'll rename the fields to contextLayout and contextLeft and the local to context. That lets me drop the this. qualifier and use contextPaint directly instead of textPaint1. The width, the ellipsizing at the end, the alignment, the spacing arguments, and the catch that logs under the "drawContext" tag all stay the same. The null check in the draw step has to follow the rename, or the class would not compile. I still need to check that nothing else in the class reads projectLayout or projectLeft. Since the behaviour is unchanged, the existing rendering should look identical. The thing worth confirming is that the context label still appears and is still ellipsized when it runs long.